The rotation helpers in AnimationUtils each build a RotateAnimation and give it a linear interpolator through a throwaway local variable named lin1. That name says nothing and the extra line clutters three nearly identical methods. Tidy them so the interpolator is set in one step. The animations must behave exactly as they do now: same angles, pivot, repeat, fill and duration.

Three methods in AnimationUtils build a RotateAnimation around the view's centre, using RELATIVE_TO_SELF at 0.5f on both axes. Two of them take repeat, fill-after and duration from the caller. The third repeats INFINITE with an 8000 ms turn. Each one creates a LinearInterpolator, stores it in a local called lin1, and hands it straight to setInterpolator. The local is never read again. It adds a line and a meaningless name, and it is the same in all three places.

I'll pass new LinearInterpolator() inline in each method. I keep a fresh instance per animation rather than pulling one shared static interpolator into a field. That keeps the per-call allocation exactly as it is and avoids any question of sharing state across animations, even though LinearInterpolator is probably stateless. The other calls stay untouched: setRepeatCount, setFillAfter, setDuration and the constructor arguments. Behaviour should therefore be identical. A check worth keeping is that each returned animation still reports a LinearInterpolator and the expected repeat count and duration. No other files change alongside this one.